In ExoDimens.toString(), the first segment of the description is built through kf.c_2.q, an opaque helper that hides that the call is only string concatenation. Build that opening segment plainly, so readers can follow the code, with exactly the same output text as before.

Right now toString() formats each dimension into text. It then passes the opening label, the first two values, the key between them and the key after them to kf.c_2.q, which returns the StringBuilder that the a3.f_2.s calls keep appending to. Judging by its arguments and how the result is used, q most likely creates a builder from its first string and appends the other four in order. The name tells nothing about that, so I'll write it out as new StringBuilder("ExoDimens(superHeaderTextSize=") followed by chained append calls, keeping the same interleaved order of keys and values. I'll leave the a3.f_2.s calls alone for now. The existing comment explains their ordering, and replacing all of them is a bigger job than this one.

The main risk is getting the order wrong or dropping a separator, since all the pieces are plain strings and the compiler won't notice. I should still confirm that q really does only appends, with no extra characters. A test should build an ExoDimens with distinct values and compare the full toString() output against the exact expected text, especially the opening up to ", textLargeLetterSpacing=".